The quote grid contracts in ModeQuoteFragment and StockGridQuoteFragment are getting clearer names for their interfaces, their notification methods and the grid sort-state type. The AI fluctuation category child fragment still implements the old names, so it will stop compiling once the contracts change. It needs to follow the renamed contracts and keep behaving exactly as it does now: the same empty notifications, and the same stored grid state passed through getCallback and setCallback.

AiFluctuationCateChildFragment implements ModeQuoteFragment.QuoteGridListener, QuoteGridCallback and FluctuationProvider. It overrides notifyQuoteAdd (the five-argument row-range notification) and notifySymbol with empty bodies. It keeps a StockGridQuoteFragment.GridCallback in gridState, which getCallback returns and setCallback assigns. The interfaces are being renamed to QuoteDataSource and QuoteCallback. The range notification becomes notifyQuoteShift, the symbol notification becomes notifyStockChange, and GridCallback becomes SortState. The @Override on notifyQuoteAdd and notifySymbol would then point at a method that no longer exists. Other implementers also have to move: CustomListQuotePagerFramgent, FieldOrderSettingActivity, WarrantFilterFragment, and probably more. They currently use different names for the same five-argument method, and under the new contract those all meet at notifyQuoteShift.

I could keep the old names alive through deprecated aliases or an adapter. That would leave two vocabularies for one contract, which is the confusion this rename is meant to remove. So I am renaming in place. The getCallback and setCallback names stay the same; only their parameter and return types change, along with the gridState field type, which still starts as null. The empty notification bodies stay empty, and FluctuationProvider is untouched. The risk is a subtle mismatch: an override that compiles against the wrong method, or a remaining reference to the old type in this class. The build is the main check. A small test should confirm that setCallback followed by getCallback returns the same SortState instance, and that a fresh fragment returns null.